Chart ticks break when the JVM's default locale uses a comma as the decimal separator, as German does. The step gets rounded to two decimals, and that text can't be read back as a number. Ticks should be computed the same way in every locale, so charts work for all users.

Right now calculateTicks builds a DecimalFormat("#.##") with the default locale. It formats step and parses the result back with Double.valueOf. Under Locale.GERMANY, 0.25 formats as "0,25". Double.valueOf only accepts a dot, so it throws NumberFormatException and no ticks come out. The round trip through text exists only to round the step to two decimals. The cleanest fix is to pin the formatter's symbols with DecimalFormatSymbols.getInstance(Locale.ROOT). That way the string always uses a dot, and the existing rounding and the guard against a step that rounds to zero keep working as written. I could also parse back with the same formatter, or round numerically, but either would mean restructuring a loop whose termination depends on that rounding. Pinning the locale is the smaller change.

The tick calculator for the XPG model graph has the same pattern, so it gets the same fix. A test should set the default locale to GERMANY, calculate ticks for a step of 0.25 over a 0–1 range, and assert 4 ticks with the fourth at 0.75. It must restore the saved locale in a finally block so other tests are not affected.